On the micro course detail screen, the download progress shown for a row is worked out from whichever file was last touched when the list was drawn, not from that row's own download. So rows can show another lesson's percentage. Each row should show its own progress.

The progress calculation divides file.length() by the size parsed out of resType. Here file is an activity field, last set in getView. The callback that updates progress can fire for any row, so the numerator is the length of whatever file getView handled most recently. That is often a different lesson. The cure is to measure the file the callback is actually about. downloadInfo is already in scope and getFileSavePath() gives that row's target, so I build a File from it right there. I rely on local data rather than rearranging when getView sets the shared field.

The rest of the formula stays as it is: it still strips the last character of totalSize, uses Double.parseDouble, and converts to bytes with 1024*1024. The cap at 100% for a file bigger than the shown size also stays. If the file doesn't exist yet, length() returns 0, so progress reads 0%. Whether other uses of the shared file field have the same mix-up still needs a look. A test should have two rows downloading at once and check that each shows its own percentage whatever order getView ran in.